In VisitDetailsFragment, the method that builds the location settings check names a local variable mLocationRequest. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking it is class state. The variable should be renamed to follow local naming style, with no change in behaviour.

Right now the method creates a LocationRequest with LocationRequest.create(). It sets high accuracy priority, a 30 second interval and a 5 second fastest interval, then hands it to a LocationSettingsRequest.Builder that has setAlwaysShow(true). The object lives only in this method, yet it is named mLocationRequest, which looks like a field. Someone reading or changing nearby code could go looking for a member that may not exist, or worry that one is being shadowed. The fix is to rename it to locationRequest and update every use inside the method. I'm not promoting it to a real field because nothing here needs it beyond the settings check.

The rename stays inside this method. I still need to confirm that no field named locationRequest already exists in the class, because a same-named local would shadow it and cause confusion. The settings request that gets built is identical before and after, so no new test is needed. A build and the existing location flow on a device are enough to check that nothing changed.